In the class notice details screen, each attachment row shows the wrong button. A file that is not on the phone yet offers only "open", and a file already downloaded offers only "download". The buttons should be the other way round, so users can fetch a new file and open one they already have.

In ClassInformFileAdapter, when an item has a non-empty getContAddr(), the code checks with RxFileTool.isFileExists whether AppConstants.fileDir plus FileUtils.getFileName(contAddr) exists. If it does, it hides classInformDetailsFileOpenItemRtv. If not, it hides classInformDetailsFileDownItemRtv. The comment above says the same, so the comment and the code share the same inverted intent. The fix is to swap the two setGone calls, so an existing file hides the download button and a missing file hides the open button, and to correct the comment to match. I'm keeping the existence check itself and the empty-path toast exactly as they are.

The activity test already clicks the download button on a file that is not yet local. Before that click it should assert that the row's download view is VISIBLE and the open view is GONE. That check pins the fresh-file state, which the current code gets wrong.